Several public methods on the page view have parameter names that contradict what the values are. The tap-highlighting method calls its screen y "width" and its other coordinate "height". The table hit test calls a y "width". The page-number setter names its argument "width", the layout toggle names its flag "pageNumber", and the view-offset setter uses "del". The fit method is named for width, but it can fall back to whole-page zoom, and the zoom dialog offers it as "fit to screen". Anyone calling these methods is misled. The names should match the meaning, with behaviour left exactly as it is.

Right now highlightTappedArea(float width, float height) passes its first argument to findPositionAtY and its second, as an int, to SearchHighlighter.highlight. Its own doc comment already says the first argument is the screen y. The second is probably the horizontal tap coordinate. pointOnTable(int width) also feeds its argument straight into findPositionAtY, and its doc says it is a screen y. The setters are plain assignments whose names are wrong: setVisiblePageNumber(width) stores into visiblePageNumber, setPageLayoutEnabled(pageNumber) stores a boolean into pageLayoutEnabled, and setViewOffset(del) stores into viewOffset. None of this is a logic bug. The names simply disagree with the bodies and the comments, and that invites callers to pass swapped values.

For the coordinate method I am renaming the parameters to y and x and keeping their order. Swapping the order to the more usual (x, y) would look tidier, but it would silently reverse the meaning at every existing call site, because both parameters are floats and the compiler would not catch it. The setters get offset, pageNumber and enabled. The method bodies stay identical apart from the renamed identifiers.

fitToWidth is a different case, because a method name changes rather than a parameter. Its doc describes a scale computed from the view and page sizes that falls back to zoomToPage when the widened page would not fit the view. So it fits to the screen, not strictly to the width. The zoom dialog already labels this choice with its fit-to-screen text. I am renaming it and its wrapper to fitToScreen and fitToScreenAndRefresh. ZoomChoiceListener calls fitToWidthAndRefresh when the fit-to-screen item is chosen, so it has to switch to the new name. I still need to search the project for any other callers of fitToWidth or fitToWidthAndRefresh, including reflection or string lookups, since a missed caller would break the build or fail at runtime.

Behaviour should not change at all, so existing tests should pass untouched. A useful test pins down two things. Choosing the fit-to-screen item in the zoom dialog still calls the fit method and schedules a refresh. For highlightTappedArea, the first argument still drives the vertical page lookup and the second reaches the highlighter, so a future cleanup cannot quietly reorder them.